Several screens call `findViewById` and then cast the result to a specific widget class just to call a plain View method such as `setVisibility`, `getVisibility` or `setBackgroundResource`. These casts are noise, trigger lint warnings about redundant casts, and would break if a layout changed the widget type. They should go.

In BaseActivity's ad-panel animation listeners, `onAnimationEnd` casts `findViewById(R.id.ad_button)` to ImageView only to call `setBackgroundResource`, which View already provides. The same pattern appears in EPGDialog (`GettingIntro`, `scrollViewIntro`, `lineView`, `timeLayout`, `not_support_hd`, `now_playing`), in DeviceActivity's `empty_text` visibility check, and in RecommendActivity's `busy_bar`. None of these calls needs anything beyond View, so each cast adds nothing. If someone later swaps, say, the ImageView for another widget in the layout XML, the cast would throw ClassCastException at runtime, even though the call itself would still work.

I am dropping the casts rather than adding typed fields, because these are one-off lookups. Casts stay where a subclass method is really used, such as `setText` on TextView and `setImageResource` on ImageView. After that, imports that are no longer used must go. In EPGDialog those are LinearLayout and ScrollView, and in RecommendActivity ProgressBar. ImageView stays in BaseActivity only if it is still used elsewhere in the file, which I still need to check. Behaviour does not change, so the check is that the project builds and the ad button still changes its arrow drawable after each animation.